On the reading-plan detail page, the top bar misbehaves once its right-hand text ("加入学习群") is set. It should stay a normal bar above the weekly pager rather than overlapping the weeks. It should keep its back icon, and that icon should still close the page. Users currently risk a covered week list or no obvious way back. The plan-detail test should guard against both.

The plan-detail test currently waits for the ViewPager adapter, then checks "已完成 ：0天", the week titles and the lock behaviour. It never looks at the TopBar. The right text arrives after the page loads. Whatever the TopBar does when its right text is set probably disturbs its layout: it stops sitting above view_pager, or it loses the iv_left back icon. The real fix probably belongs in the TopBar widget, since other screens such as the discover detail page use the same bar and need the same back icon. I still need to check exactly which code path changes when the right text is set. I prefer fixing the widget over patching this one activity's layout, so every caller behaves the same.

The test should wait until rightTv reads "加入学习群", because the text is set asynchronously and checking earlier would test the wrong state. It then compares on-screen positions: the bar's top plus its height must not exceed the pager's top. Comparing positions proves the bar is not overlaying the weeks, whatever layout parameters the bar uses. It also asserts that iv_left is VISIBLE. At the end of the existing flow, after the lock checks, clicking iv_left must leave the activity finishing, so the icon is actually wired up and not merely drawn.